Several methods build a value into a local variable and then return that variable on the next line, which adds nothing; the job dispatcher provider in CommonsModule is one of them. It should return the value directly, so the code reads cleaner and stops triggering "redundant local variable" warnings, with behaviour unchanged.

In CommonsModule the provider method builds a JobDispatcherImpl from three InterrumpibleJobManager instances, for the computing, disk and network configurations, plus the other collaborators such as timeProvider, backgroundJobsMonitor and isProduction. It stores the result in a local jobDispatcher and returns it straight after. The variable is never read anywhere else, so I can return the constructor call directly. The same pattern is being cleaned up in other classes too: the Markwon rendering result, the result of the token-renewal retry `when`, and the promise chain in HasOutdatedAppUpdatesInteractor.

The argument order has to stay exactly as it is. The comment warns that the three job managers share one type, so only their position decides which queue is which. I keep that comment above the expression. Nothing functional changes, so I don't need a new test. Existing tests that check which job manager gets which configuration should keep passing.